ChatbotFragmentDirections compares its type field in equals through an unclear helper, th.g_2.c, that tells a reader nothing. Equality checks should read as the standard null-safe equality call, the same across all navigation directions and model classes, so that equals logic is easy to follow and review.

Today equals in ChatbotFragmentDirections returns true on identity. Otherwise it returns false unless obj is a ChatbotFragmentDirections and th.g_2.c(this.type, other.type) holds. The name g_2.c says nothing about its meaning. Its use across many equals methods points to null-safe object equality, and its pairing with g_2.h(value, "visibility") in another class points to a parameter null check. I'll swap in kotlin.jvm.internal.Intrinsics.areEqual, the named equivalent, rather than inlining Objects.equals or a hand-written null check. That keeps the whole codebase on one helper, and the sibling classes are moving to Intrinsics too. The import of th.g_2 gets replaced.

Behaviour should not change. The class comment says type is never null, and areEqual handles null either way. Other users of g_2, such as its parameter-check method, still need a look so every call moves over. A test should pin equals: two instances with the same type are equal, different types are not, and a non-ChatbotFragmentDirections object is not equal.